The cart screen has several robustness problems. When a goods-selection change ends up with nothing to send, the uploading indicator is never hidden, so the cart looks stuck. The checkout-list request and a first-page load request crash if their failure callback receives no exception. Building the cart list crashes when the server returns no invalid-goods list. And the empty-cart path returns early without updating the same UI-state flag the normal render path relies on. The cart should stay usable and never crash in these cases.

Today `selectGoods` returns false without making a request when its list is null or empty. Its comment says callers then send either nothing (`onGoodsListSelected`) or `HIDE_CART_UPLOADING`. The caller that sends nothing is the problem: its branch only posts the update messages, ending with `MSG_CART_REFRESH_PERSISTENT_UI`, when the call goes ahead. When it doesn't, the uploading overlay that was probably shown before the call stays up. The fix is an else branch that posts `MSG_CART_HIDE_CART_UPLOADING`. Every caller then handles the false case the same way, and the comment should say only that.

Two failure callbacks call `e.printStackTrace()` even though `e` is declared `@Nullable`. These are the `getCheckoutList` `onFailure` and the nested `onFailure` that resets `firstPageLoad`. A failure without an exception would throw before the activity-finishing check or after the flag reset. I'll guard the print and leave the rest of each callback as it is. When building the item list, `count += invalidGoods.size()` and the `size() > 0` test also assume the list is present. I'll treat null as zero so the title total and the white-background separator behave as if there were no invalid goods.

The early return after `showEmptyCart()` skips whatever the normal render path does with `isUpdatingUi`. I'll set `isUpdatingUi = true` there before returning. I still need to check every reader of that flag to confirm that true is the right value once the empty state has been drawn. I don't want to block a later refresh or leave the upload handling waiting.

I'm not reworking the handler-message design. A direct view call from the callback would bypass the handler that every other path uses, so posting the existing message keeps hide/show ordering consistent. Tests should cover these cases. First, selecting with an empty or null list hides the uploading indicator. Second, both failure callbacks tolerate a null exception, and the checkout one still returns early when the activity is finishing. Third, a response with null invalid goods gives a count from valid goods only and no separator row. Fourth, an empty cart leaves `isUpdatingUi` true.